View lookups across the activities still cast the result of findViewById to the target widget type. The casts are redundant now that findViewById is generic, and they clutter the code and set off redundant-cast lint warnings. Plain assignments should replace them, with behavior unchanged.

In GuideActivity's setup, each widget field (customVideoView, rlLaba, rlHotline, tvEnter, imgLaba, imgLastFrame) is assigned from findViewById with an explicit cast to CustomVideoView, RelativeLayout, TextView or ImageView. The generic signature of findViewById lets the compiler infer the type from the assignment target, so the casts do nothing. The same pattern sits in HomeActivity, LiveRoomActivity, ClassDetailsActivity and probably other files, and I am cleaning them up together so the codebase stays consistent.

This is purely mechanical. Behavior is the same because the compiler still inserts a cast to the field's declared type at the call site, so a mismatched layout id fails the same way as before. The null checks in the other activities stay where they are. One thing to watch: a cast that narrows to a type different from the variable's declared type carries meaning and could not simply be dropped. Here each cast matches its field, so I keep the fields' declared types untouched. The test is that the project compiles and each screen still inflates and binds its views as before.